The demo-mode test in the global settings activity tests leaves state behind. It turns demo mode on in the shared serial singleton, and that singleton outlives each test's application. Later tests can then start with demo mode still active and a stale link attached, and fail depending on the order they run in. Each test should leave demo mode off and no controller link in place. The tests should also use the same recording-controller helper as the other activity tests.

Today demoModeBringsTheDemoDeviceFridgesAndTpms installs a RecordingDevice so that the detection thread doesn't connect the real demo device. The @After method leaveDemo uninstalls it and clears GlobalSettingsHub. But ARBSerial.getInstance() is a singleton that survives across Robolectric application instances, and nothing puts its demoMode flag back after the test has turned demo on through the activity. The finally block only restores the fridge and TPMS managers. So the flag leaks into whatever test runs next. The comment also undersells the reason for the link: without it the demo device's threads would outlive the test.

I am moving to ControllerRecorder, the helper ModuleListActivityTest now uses. I install it in the test and, in the same finally block that restores the BLE managers, I set ARBSerial.getInstance().demoMode to false and call ControllerRecorder.remove(). Doing the cleanup there rather than in @After keeps it next to the only test that needs it, and the @After (renamed freshHubAgain) then just clears GlobalSettingsHub. I clear demo mode before removing the link so nothing in between sees demo on with no device. As a backstop, FirmwareUpdateTest and ControllerLinkTest also reset demoMode in their setUp. The RecordingDevice import goes away. The test itself should still show that the low-beam input becomes enabled once demo mode is on. It should then leave demoMode false and no controller link behind, whatever order the tests run in.